The story cover presenter and the reading presenter wrap their one-second (and fifty-millisecond) timer callbacks in consumer adapters taken from several different places: `adapters.CallbackConsumer`, `adapters.ConsumerAdapter` and `reactive.ConsumerAdapter`. Having near-identical adapters spread across packages is confusing and makes the delayed-callback plumbing harder to maintain. We want every one of these timer subscriptions to go through a single shared consumer type. Each callback must still fire after the same delay, with the same identifying number it gets today, so tap locks, cheering and loading behaviour do not change.

Today `StoryCoverPresenter2` schedules its delayed work with `Observable.timer` on `Schedulers.io()`, observed on the main thread. The subscriber is one of two wrappers from the `adapters` package. `ConsumerAdapter` wraps `JalleTorPresenterCallbacks` with ids 10 and 11: the first is used for the `timerActive` guard, the second in `showPaywall` behind `isCheering`. `CallbackConsumer` wraps `StoryLoadCallback` with id 7 in `lockForDelay`. The reading presenter file uses yet another `ConsumerAdapter`, this one from `reactive`, to wrap `ReadingPresenterCallback` with id 12. All of them take the same shape of arguments, a callback object plus an integer, so they look like copies of one idea.

The need is consolidation. I am routing all of these through `app.prefs.ForwardingConsumer`, which takes a callback and an integer in the same order. That lets me swap each call without touching the timer chain, the schedulers or how disposables are collected. In the reading presenter, `FunctionAdapter` also moves its import from `reactive` to `rxutil`. That is the same tidy-up, so I change both imports together to keep that file compiling.

I could also keep one of the existing adapters and point everything at it. But the Kotlin presenter and the Java file use classes with the same name from different packages, and two of the three live under `adapters`. Keeping any one of them would still leave a second name around. Using the one shared class everywhere removes the question of which adapter to reach for. One thing still needs a look: `ForwardingConsumer`'s constructor must accept every callback type passed here, namely `JalleTorPresenterCallbacks`, `StoryLoadCallback` and `ReadingPresenterCallback`. It probably takes a common function-like interface, but I will confirm that rather than assume it.

The integer argument is the part that matters most. It is probably what the callback uses to decide which branch to run when the timer fires. So every call keeps exactly its current number: 10 and 11 for the two `JalleTorPresenterCallbacks` uses, 7 for `StoryLoadCallback`, and 12 for `ReadingPresenterCallback`. I also need to check that `ForwardingConsumer` forwards that number the same way both old wrappers did. `CallbackConsumer` and `ConsumerAdapter` may not have been perfectly identical, so I will compare how each passed the timer value and the id on to the callback. The guards around these calls (`timerActive`, `isLoading`, `isCheering`) and the place each disposable goes (`timerDisposable` plus `disposables`, or `disposables` alone) stay as they are.

After this, the imports of `adapters.CallbackConsumer`, `adapters.ConsumerAdapter` and `reactive.ConsumerAdapter` are gone from these two files. Other callers of those classes probably exist elsewhere in the project and still need a search. Whether the old classes can then be deleted depends on what that search finds.

A test should pin down that after `lockForDelay` the `StoryLoadCallback` is invoked once the one-second timer elapses, with id 7. It should check that `showPaywall` triggers `JalleTorPresenterCallbacks` with id 11, and that the guarded timer path triggers it with id 10. For the reading presenter, the 50 ms timer should reach `ReadingPresenterCallback` with id 12. Using a test scheduler in place of io and the main thread keeps these checks deterministic. The test should also confirm that the disposables land in the composite, so that clearing it cancels a pending callback.